The search activity (and several sibling screens) still refers to utility classes through names that no longer resolve. It imports CommonUtils and KeyboardUtils from packages that are not where those helpers live, and it calls Utils and ThreadUtils through short, unclear method and type names. As a result the screen does not build against the utility library and the app's shared helpers. We want these screens to use the library's real, readable entry points: the application context, IO-thread task execution, the keyboard helper, and the shared CommonUtils. Search results should still load in the background the same way they do now.

RealSearchLocalActivity's static launchers (searchByKeywords, searchMessageByKeyworkds and both search overloads) build intents with Utils.a() as the context and then hand them to CommonUtils.startActivity. The search path runs friend, group and global-message lookups on a worker thread through ThreadUtils.a with an anonymous ThreadUtils.a subclass. Its doInBackground builds a SearchUtils.SearchResult, and onSuccess passes it to setAdapter. Failures and cancels are ignored on purpose, so the old results stay on screen. The imports for CommonUtils (app.core.util.common) and KeyboardUtils (lib.ui.keyboard.util) point at packages that do not match where these helpers live. The other screens touched alongside this one use app.common.CommonUtils and com.blankj.utilcode.util.KeyboardUtils.

The fix is to use the blankj names: Utils.getApp() for the application context, ThreadUtils.executeByIo for the background call, and ThreadUtils.Task as the task type. I could keep the short names behind a local wrapper, but the sibling activities (FileForwardActivity, MessageSearchActivity, QrCodeIdCardActivity) and SearchUtils.SearchAll are moving to the same readable calls. A shim would just leave two conventions in place. CommonUtils comes from app.common so every screen shares one helper.

The task body itself does not change. doInBackground still fills a SearchResult, and callbacks keep their meaning, so ignoring failures and cancels carries over as it is. I should check that onCancel and onFail are still the override names ThreadUtils.Task expects, otherwise the anonymous class won't compile. Intents launched from the application context may need FLAG_ACTIVITY_NEW_TASK. That is CommonUtils.startActivity's job, and I'm not changing it here. Other files get the same treatment: toast calls move to ToastUtils.showShort, Utils.b's handler becomes ThreadUtils.getMainHandler(), and Utils.i becomes ThreadUtils.runOnUiThread.

For tests, the main point is that a search still reaches setAdapter with a populated SearchResult from the IO executor. A failing or cancelled search should leave the adapter untouched. Each static launcher should produce an intent targeting RealSearchLocalActivity with the expected type, keywords, ConvType and id extras.